The sound pool has 32 slots, but loading a sound when every slot is taken is never rejected. A push data message that has no "type" entry crashes the message handler. I want a full pool to report failure with -1, the same as an unreadable file. I want such a message to be ignored without setting any action. The device tests should cover both cases.

In Soundpool, loadSound first reuses any free slot below SoundIndex and otherwise takes the next slot. Nothing checks it against the 32-slot array, so a 33rd load throws ArrayIndexOutOfBoundsException at Sounds. I plan to return -1 once the chosen index equals Sounds.length. That is the same value the caller already handles for an unreadable file, so I don't need a new error path. While I'm in there, I'll open the AssetFileDescriptor in try-with-resources so it gets closed after load. In CustomFirebaseMessagingService, onMessageReceived calls toString() on get("type") without checking it. I'll add a null check so a typeless message sets no action.

Both fixes need tests in DeviceTest. By the point the new sound checks run, the sound test has already used slots 0 and 1. The test should load into slots 2 through 31 and check that each load returns its slot number, then check that the next load returns -1. For messaging, the test sends a data message with "score" and "from" but no "type". It should then check that PushNotificationSetAction still shows only the two earlier calls.